Some local names in the order screens are numbered placeholders rather than descriptive names: a Gson type token called `type2` in the payment-result handling, and a product-row builder called `getProductView1` in the orders list adapter. They should say what they hold or build, so readers don't wonder whether a second variant exists.

In the SDK_PAY_FLAG branch, the handler builds a TypeToken for List<Product510> and stores it in `type2`. It then uses that to deserialize the "Product" intent extra into `tempList`, which is added to `productslist`. The name hints at a sequence, but the only sibling is `typeCash`. I'm renaming it `typeProduct` to match that pattern. It is a plain local rename, so deserialization, the null and empty check, and the sorting stay as they are.

The adapter has the same problem: `getProductView1` is private, and I expect its only caller to be the loop that fills `ordersMoreLayout`. I'll rename the method to `getProductView` and update that call in the same change. I still need to confirm no other `getProductView` overload exists there, so the rename doesn't collide. Behaviour doesn't change, so a compile plus a quick look at the order list and the post-payment product list is enough.